The queue adapter's now-playing refresh observer implements an unclear interface, t_2, through a method called c, and calls the adapter's row refresh as c(position). Readers cannot tell it is a LiveData observer. It should use the standard lifecycle Observer and adapter names so the code is readable and maintainable.

SongRefreshObserver holds a QueueAdapter. Whenever a PlayerState arrives, it reads currentPosition and, unless that value is -1, asks the adapter to refresh that one row. The behaviour is fine. The problem is naming: the interface is p.p.t_2, the callback is c(Object), and the refresh call is queueAdapter.c(position). From the signatures alone, nothing says this is an androidx.lifecycle.Observer driving RecyclerView's notifyItemChanged.

I keep the logic exactly as it is. I switch the import and implements clause to androidx.lifecycle.Observer, rename the callback to onChanged, and call notifyItemChanged(position). The -1 guard and the unused PlayerState cast stay. Sibling observers such as ScrollResetConsumer, SongIndexObserver and PlaylistIndexConsumer get the same treatment so they all agree, and QueueAdapter probably still needs a look to confirm it exposes notifyItemChanged. A test should check two things when a PlayerState is posted: exactly one row-changed notification goes out for currentPosition, and nothing goes out when currentPosition is -1.